The illegal-word filter leaks its input stream whenever reading the word list from a file path or from the assets fails. Close the stream on every path, including on exceptions, so that repeated loads do not leave file handles open.

Right now both loaders in IllegalWordFilter open an InputStream, hand it to loadWordsWithInputSteam, and only then call is.close(). If loadWordsWithInputSteam throws an IOException, control jumps to the catch block, which just logs through LogUtils.e, and the stream is never closed. That holds for the FileInputStream built from fullPath and for the stream from assets.open(assetsFile). A finally block with null checks would fix it, but try-with-resources is shorter and closes the stream no matter how the block exits. It also removes the manual close calls.

Edge cases: if the open call itself throws, there is nothing to close and the existing catch still logs as before. Try-with-resources skips closing a null resource, so the existing is!=null guard in the assets path still works. An IOException from close() is now caught by the same catch and logged. A test should have the word loader throw partway through and confirm the stream still gets closed.